The field called quietZoneRatio on Symbology, and its getter getQuietZoneRatio, does not hold a quiet zone at all. EAN writers and four-state encoders use it as a bar height ratio. The misleading name invites misuse. It should be named for what it does, with the public getter to match.

In Ean13Writer the instance initializer sets quietZoneRatio to 0.932653f. Later, fillBarHeights applies it to the left and right digit runs, leaving the guards at their own height. The other EAN codecs do the same. In the four-state and Mailmark classes it goes into setFixedSize for tall or ascender bars. In every use it scales bar heights and never touches margins, so the name is simply wrong. I could add a second, correctly named field and keep the old one as an alias. Two fields holding the same value would drift apart, though, so I'll rename it outright on Symbology, including the 0.4F default and the getter, which becomes getBarHeightRatio.

Because this is a protected field and a public getter, every subclass and caller must move in step. That covers the EAN encoders and codecs, the four-state encoder, the Mailmark reader, and probably other subclasses still to check. A leftover reference will fail to compile rather than misbehave. The values must not change. A test should pin that getBarHeightRatio returns 0.932653 for the EAN types and 0.4 for the default. It should also check that the bar heights Ean13Writer produces are identical before and after.